The JSON adapter classes in this package, including the one that handles @JsonAdapter annotations, refer to Gson through opaque names such as i_2 and x_2 instead of the public Gson API. Their signatures cannot be read and do not match what a TypeAdapterFactory is normally expected to look like. They should use Gson's real types and methods so the adapters read as ordinary Gson code, stay maintainable, and keep their current behaviour, null-safe wrapping included.

In the annotation factory, create and createAdapter take an i_2 where a Gson belongs. When annotation.nullSafe() is set and the adapter is non-null, the adapter is wrapped in new x_2(typeAdapter). From how they are used, i_2 is probably Gson and x_2 a null-safe wrapper, but the names are unclear. So I switch the parameter types to com.google.gson.Gson. I replace the wrapper construction with typeAdapter.nullSafe(), which is the public way to get that wrapping and needs no dependence on a concrete wrapper class. The existing non-null check stays, so a null from a factory still stays null. I also import TreeTypeAdapter, because the serializer/deserializer branch of createAdapter probably builds one and should reference it directly.

The same cleanup goes across the sibling adapters. In DateTypeAdapter, CollectionTypeAdapterFactory and ArrayTypeAdapter the short reader and writer calls become nextNull, nextString, beginArray, hasNext, endArray, nullValue and value. The e7 helpers become JavaVersion and $Gson$Types, and v_2 becomes JsonSyntaxException. Other callers of createAdapter in the project probably pass a Gson already, but that still needs a check. A test should show that a type annotated with @JsonAdapter(nullSafe = true) serializes null as JSON null and reads null back without reaching the custom adapter. It should also show that an unannotated type still yields null from create.